The order-list methods on the server API are named for upcoming and canceled appointments. What they actually fetch are registration (guahao) orders and appointment/subscription orders. The names should describe these order kinds so that callers and readers pick the right list and are not misled.

In ServerStubImpl, listUpcomingAppointments and listCanceledAppointments each take pageNo and pageSize. Both return a ListResult of AppointmentOrder and can throw OperationFailedException, ParseException or JSONException. Both begin by calling reloadServerUrlIfNeeded. Their names describe a status filter, but the lists they serve are really separate order kinds: registration orders and subscription/appointment orders. I am renaming them to listGuahaoOrders and listSubscriptionOrders. I keep the signatures and bodies unchanged, so only the names move and the behaviour stays the same. Splitting the result type or adding a filter parameter would be a larger change that nothing here needs.

The ServerApi interface declarations must be renamed together with the implementation, because the @Override annotations will fail otherwise. I also update the interface Javadoc to say registration, appointment and all orders instead of upcoming, canceled and all appointments. Every caller, such as list screens and any other ServerApi implementations or mocks, probably still uses the old names and needs a look. A test should check that each renamed method still hits its same endpoint and parses paging the same way as before.